On the project detail screen, the outgoing-change total sometimes reads "-.00" instead of "0.00" when nothing has gone out. Also, after renaming a project in the edit dialog, the title updates but the rest of the screen keeps using the old name. Both should reflect the real state.

The refresh code reloads the project by `projectId` and writes `setNumber(project.reamark5)` into `sj_out_changeMoney`. For an outgoing value that amounts to zero, `setNumber` returns "-.00", probably because of a negative-zero value and a format pattern with no leading digit. I don't want to change `setNumber` itself, because other screens depend on its output. Instead, right after setting the text, I check for the exact "-.00" result and show "0.00". Only the outgoing field needs this guard, since the incoming total is presumably never negative.

In the edit-dialog callback, `topNavigation.setTitleText(project.projectName)` updates the header, but the activity's `name` field keeps the old value. Later code that reads `name` (probably for record lookups or the result sent back) then works with a stale name, so I reassign `name` right after the title. A test should pin two things. First, a project with no outgoing amount shows "0.00". Second, after a rename, any later action uses the new name.